Every map-built entity (block, ground, oxygen, water, spike, platform) hardcodes the pixels-per-meter ratio of 100 and its Box2D collision category as a bare short such as 4, 8, 32, 64, 256 or 1024. These values are scattered and repeated, so changing the world scale or auditing collision categories means editing many files by hand and hoping none is missed. I want each entity to take the scale and its category bit from one shared place, with behaviour left as it is today.

In BlockEntity the constructor reads x, y, width and height from the map object's properties and divides each by 100 to get meters. It builds the static body from those values, then multiplies them back by 100 for the actor's position and size. It sets category 64 on creation and 256 when the block is destroyed and its cell tile is cleared. The sibling entities do the same: they divide by 100 or 100f and use their own literal categories, 32 for ground, 8 for oxygen, 4 for water and 1024 for spike. Nothing ties these numbers together, and a mismatch between entities or with whatever mask filters are set elsewhere would be easy to introduce and hard to spot.

I'll replace the scale with Constants.PIXELS_IN_METER and the categories with named bits on MainGame: BLOCK_BIT, DESTROYED_BIT, GROUND_BIT, OXYGEN_BIT, WATER_BIT and SPIKE_BIT. I'm keeping the bits next to the game class rather than in Constants, probably because the contact handling and player filter already live near there. Those bit fields have to hold exactly the old values, and the constant must stay at 100, or physics and contacts change silently. PIXELS_IN_METER needs to be a float, or at least used in float arithmetic, since WaterEntity and SpikeEntity divided by 100f. The block's division on a boxed Float stays float either way. Any remaining literals, such as masks in the player or contact listener, probably still need a look.

A test should check that a block built from a rectangle at x 320 gets a body at 3.2 m and an actor position of 320 px. It should also check that the fixture's category bits are 64 when the block is created and 256 after it is destroyed.